The view binding classes, such as LibraryHolderMoreBinding, implement a local viewbinding.ViewBinding interface and look up child views through util.CursorCloser.findChildViewById. That helper has a misleading name and an (id, rootView) argument order. The bindings should use the standard AndroidX view binding interface and lookup helper, so they behave like ordinary generated bindings and drop the odd utility dependency.

Right now bind(View rootView) in LibraryHolderMoreBinding gets more_icon and then more_text through CursorCloser.findChildViewById(id, rootView). It casts rootView to LinearLayout only after the icon is found, and it passes that LinearLayout as both the root and moreLayout. The class implements viewbinding.ViewBinding. A lookup helper on a class named CursorCloser is confusing. The sibling bindings (category, folder, main preview fragment) use the same pattern, so I switch them all together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That library call takes (rootView, id), so every call site has to swap its arguments, not just its import.

The lookup order, the null checks and the late root cast stay exactly as they are, so which missing id gets reported does not change. I need to confirm that the AndroidX viewbinding dependency is on the module's classpath. I also need to check whether anything else still uses CursorCloser's helper or the local ViewBinding interface before I remove them. A test should bind a full layout and check that root and moreLayout are the same view. It should also check that a missing more_icon or more_text still produces the same failure as before.